Slave status and object type checks across the activities use bare numbers like 2, 3, 0, 1. They are hard to read, and a meaning change in the library would require hunting each literal. The checks should refer to named values from the library's object class so the intent is obvious and consistent.

In SceneEventActivity, when building the scene event list, I keep a slave only if `sl.status == 2 || sl.status == 3`. The comment explains this, but the numbers themselves say nothing. The same pattern appears in the other activities, where the status checks gate toasts, bind actions and reboot options, and type checks use 3 for appliances and 1 for slaves. I want every one of these to use the named constants on `Obj`: `BMS_BIND_ONLINE` and `BMS_BIND_OFFLINE` here. That means importing `Obj` in this file. A local alias or an enum would only duplicate what the library class already defines.

Behavior must not shift. Before swapping, I still need to confirm that the constants hold exactly 2 and 3. The `dev_type == 3` and `has_video_record` conditions and `dev_type` 8 stay as they are. A test should check that the online and offline bound slaves are listed and that unbound and binding slaves are excluded.